In NewCommonDialog, the API-level checks compare Build.VERSION.SDK_INT against a bare 21. That literal hides which Android release is meant. The checks should read against the named Lollipop version code so the intent is clear and lint-friendly, with no change in behavior.

NewCommonDialog gates two blocks on Build.VERSION.SDK_INT >= 21. The first is in the show path, where it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and builds an AnimatorSet that scales contentLayout on ScaleX from 0 to 1. The second comes right after decorView.removeView(this) in the dismiss path, and it is an empty block. The only problem is readability: a reader has to know that 21 means Lollipop, and lint tools usually prefer the named constant.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is defined as 21, so the comparisons are unchanged. I could have pulled the check into a shared helper, but with only two call sites and a purely cosmetic goal, inlining the constant is enough. I'll leave the empty dismiss block alone, since removing it is outside this change. There is nothing to test beyond confirming that the build still compiles.